If the user leaves the splash screen before the delay runs out (back button, or the activity otherwise being destroyed), the scheduled switch still fires and opens the next screen anyway. Leaving the splash early should open nothing, and its background timer thread should stop.

Right now LauncherActivity creates a local Timer in its setup code and schedules splashTask to fire after 3800 ms. That task posts the activity switch to the UI thread and calls finish(). Nothing keeps a handle on the Timer once setup returns, so it can't be cancelled. If the activity is destroyed within that window, the task still runs and launches the next screen from a dead activity. The Timer's thread also lingers until the task fires.

I'll promote timer to a field next to splashTask and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling the Timer, not just splashTask, discards the pending task and also ends the Timer's thread. In the normal path, finish() leads to onDestroy after the task has already run, so cancelling there is harmless. A test should destroy the activity before 3800 ms and check that no next activity starts.